The hand-written account GraphQL operations no longer line up with the Apollo runtime. ReportNewEventsMutation's Data is typed as a plain Operation.Data, and the operation gives no root field. It should match what Apollo now expects of a mutation so it compiles and runs like the other account operations.

Right now ReportNewEventsMutation declares its Data as Operation.Data and overrides adapter() but not rootField(). The Apollo 3 API in use wants an operation's Data to be the operation-specific marker, Mutation.Data here. It also wants rootField() to describe the root selection. Leaving either out probably keeps the class from compiling against the interface. I could write out the full compiled selection tree, but these operations have their own hand-written response adapters. So a minimal CompiledField named "data" on an ObjectType named "Mutation" is enough for the runtime to know the root type.

UpdateUserCurrencyMutation and UserQuery need the same treatment. UserQuery gets a "Query" root type and Query.Data, and its adapter moves from Adapters.obj to the .obj() extension. Any other hand-written operations should get a look too. A test should run ReportNewEventsMutation through its adapter and check that rootField() has the name "data" and the type "Mutation".